getDateDiff in CacheManager returns how many whole days a date lies in the future. Code asking how old a cached item is wants the opposite: days elapsed since the date, positive for past dates and negative for future ones, still truncated toward zero.

Right now getDateDiff takes both dates' millisecond times and computes millis_diff as the pay time minus the current time. The seconds, minutes, hours and day values all come from that difference, so a date 36 hours in the past yields -1. For an age check such as "older than N days", callers would have to negate the result. That is easy to forget and reads backwards. The cleanest fix is to reverse the subtraction at the one place it happens, so every derived unit changes sign together. Negating only the returned value would leave the intermediate seconds, minutes and hours with the old orientation. The Javadoc has to change too, to say "now minus pay" and to swap the 36-hour examples.

Long division in Java still truncates toward zero, so anything under a full day in either direction still gives 0, and the behaviour stays symmetric. The sign flip breaks every existing caller that relied on the old orientation. I need to find each use of getDateDiff and reverse its comparison, for example a check for a negative value that probably marked something as expired. A test should pin down that 36 hours past gives 1, 36 hours ahead gives -1, and a few hours either way gives 0. Since the method reads the clock itself, tests should keep their offsets well away from day boundaries to avoid flakiness.